When a user attaches a file, the loader reads the entire file into memory before it checks the 10 MiB limit. A very large attachment is therefore fully loaded only to be rejected, which wastes memory and time and may exhaust memory on a phone. Oversized files should be rejected with the same existing error, without reading the whole file first.

Today `loadFile` opens the content URI through the content resolver, calls `readBytes()` inside `use`, and only afterwards compares `bytes.size` against 10_485_760. For a file of hundreds of megabytes that means the whole thing sits in a byte array before we say no. The size check itself is fine, so I want to keep it and its error path untouched. What needs to change is the read, which should stop as soon as we know the file is too big. I could ask the resolver for the file size up front, but providers do not always report one, so bounding the read itself is more reliable.

I'll add a small private helper that copies from the stream into a `ByteArrayOutputStream` in 8 KiB chunks. It keeps looping while the buffered size is at most the limit and breaks on end of stream. Going past the limit by up to one chunk is deliberate. It guarantees that an oversized file produces more than 10_485_760 bytes, so the existing `>` check still fires, while a file of exactly the limit reads to EOF and is accepted. Tests should cover a file exactly at the limit, one byte over, and a much larger stream, checking that the large one reads only about limit plus one buffer.